The knight-group list's privilege tab is the app's H5 privilege page. Today it only learns it is visible through setUserVisibleHint. That hint can fire while a swipe onto its page is still moving, so the web page may act as visible too early. The list needs to take this page as its privilege tab and tell it when a swipe onto it has settled. Only then should the page report itself visible to the web content.

KnightPrivilegeH5Fragment currently extends BaseFragment and supplies its title through getPageTitle, which reads R.string.group_privilege. It reports visibility to the web content through a visibilityManager and overrides setUserVisibleHint. The knight-group list has a privilege-tab slot, now typed as GroupPrivilegeFragment, an abstract subclass of BaseFragment with an abstract onPageSettled(settled: Boolean). The list calls it once a swipe onto the page has settled. So I make this fragment extend GroupPrivilegeFragment. When settled is true, I call visibilityManager?.notifyVisibility("visible"). When it is false I do nothing, so hiding stays with whatever already handles it. I keep the existing setUserVisibleHint override.

The title moves from getPageTitle to a getTitle(): String override with the same string resource. The other tab fragments (GroupHallFragment, FansGroupTargetFragment) override getTitle, so the title hook the hosts use is probably now getTitle. I still need to check that nothing else calls getPageTitle on this class. I also need to confirm that KnightGroupAppInterface.getApplyFragment in the app returns this fragment, and that the list actually calls onPageSettled.

A test should check three things. A settled callback with true sends "visible" exactly once. False sends nothing. A null visibilityManager, before it is set up, does not crash.